When a list has been scrolled, tapping an option in the VIP privilege-card picker dialog ticks or clears the wrong rows, or misses some. The dialog's check marks should always follow the row that was picked, whatever the scroll position, so the chosen card is the one the user sees selected.

Today the item click handler stores the tapped position in index. It then loops from 1 up to rvDialog.childCount and checks or unchecks the GroupCheckImg on rvDialog.child(i). The child helper currently resolves to getChildAt, which is the attached view at that slot, not the adapter position. Once rows are recycled or the list is scrolled, slot i no longer matches position i. The old comment admits this only holds while every row is on screen. The shared child helper is being changed to return layoutManager.findViewByPosition, so it takes an adapter position and yields null for rows that are not laid out.

With that change, looping over childCount is wrong. It would stop short of positions beyond the attached count. So I'll loop from 1 to adapter!!.itemCount and rely on the existing null-safe calls to skip rows that are off screen. Those rows get the right state from index when they are bound again. I'm not rebinding the whole adapter, which keeps the current approach. Row 0 is still skipped, as before. The same switch from childCount to itemCount has to happen in the other callers of child, such as the class list reset and ClassDetailFragment's select-all handling. A test should scroll the list so the first rows are recycled, tap a later row, and check that only that row ends up checked.